Several client-session tests use a block (crafting table, furnace, workbench, radio station) right after login, and they assume the player already stands close enough to reach it. That assumption no longer holds, so the "use" step can miss or get refused. Each test should reliably put Alice within reach of the block before interacting, so the tests stay deterministic.

Today the scripts in QuestCraftTest skip the welcome screen, run "/galaxy unions" (and "/zone bypass" in smelt) and go straight to "use 24 64 18" or "use 25 64 4". They depend on wherever Alice spawns. If the spawn point or the interaction range check changes, which probably happens in other files, the use action fails silently, and later "slot" clicks act on no screen. The simplest fix that keeps the scripts readable is to teleport her just before the use step with a server op "/tp". I place her two blocks along z from the target (24 64 20 for the block at 24 64 18, 25 64 6 for 25 64 4), so she is close but not inside the block. Moving the blocks themselves in the world fixture would touch more data for no gain.

The same pattern goes into WorkbenchCraftTest and RadioStationTest, and probably into other tests that use blocks and still need a look. In smelt, the teleport comes after "/zone bypass". The tests should still assert the same final screen contents. That shows the interaction really opened the GUI.